On the bid history screen, a page request that fails while the device is offline leaves the list stuck. The view model only shows a toast, so the screen never learns the request failed. Its page counter has already moved on and its loading state never clears, and scrolling down again does not retry the missing page. Also, after switching filters or refreshing, a slow reply to an older page-1 request can still land and overwrite the newer list. Offline failures should reach the screen so it can recover, and stale page-1 replies should be ignored.

At the moment, bidHistoryApi checks connectivity and, when offline, shows a no-internet toast and returns without posting anything to bidHistoryMutableLiveData. The activity reacts only to what the live data delivers, so it cannot undo the page increment or hide its loading bar. The transaction history view model has the same shape. The second problem is ordering. Every call made while online enqueues a request, and onResponse and onFailure post whatever comes back. A page-1 request made for an earlier filter or an earlier refresh can finish after the newer one and replace the rows.

Instead of the toast, I post an errorMessage with the no_internet string. The activity's error branch then handles offline exactly like any other failure. It can hide idPBLoading, step currentPage back when it is above 1, clear isLoading, and show the message as a toast. For ordering, I keep a private counter and raise it whenever params["page"] is "1", since that is what a new filter or a refresh sends. Each request records the counter value at the time it is sent, and both callbacks return early if the counter has moved on. Cancelling the old Call would also work, but it means keeping a reference to it. The counter is simpler and also covers replies that are already in flight.

Later pages do not raise the counter, so a page-2 reply still counts against the page-1 request that came before it. The activity now sets isLoading when it sends a request and checks it before asking for another page. The test should take the device offline and scroll to the bottom. It should then check that the no-internet toast appears and the loading bar goes. Finally, back online, a new scroll to the bottom should ask for the same page again.